The edit-parameter list decides whether to hide each row's value label by calling `t.x(value, t.H(item.key))`. Both names are opaque, so nobody reading the adapter can tell what is being compared. The check should state its meaning plainly: the parameter's current value is equal, within a small tolerance, to that parameter's default. It should also use the same default and comparison as the rest of the adjust editor.

In both bind paths of `EditParamAdapter`, the row reads the parameter's current value from the `AdjustController`. It then sets `dft` from `t.x(value, t.H(item.key))`. The label stays visible when `dft` is false, or when the row is selected and the controller is not dirty. Otherwise it becomes invisible but keeps its space. The comment on this repeats the `t.x`/`t.H` names, which makes the rule hard to follow.

Elsewhere, `AdjustController` and `PivotSeekbar` now get defaults from `AdjustDefaults.getDefaultValue`. `AspectRectUtil` gains `doubleEqual`, with a 1e-5 tolerance. I will use those two here so the adapter agrees with the controller and with the seekbar's "landed on default" vibration. I can't be sure `t.x` uses the same tolerance, so whether this shifts behaviour at the edges still needs a look.

The visibility logic stays as it is. `t.B0` is still used for the percentage, so the import of `c.t.t` has to stay. The comment should be reworded to say "equals the default value". A test should bind a row whose value exactly equals the default, then one that differs only by less than 1e-5, and check that the label is invisible in both unless the row is selected and the controller is not dirty.